HistoryItemRenderer, the lazy-list item content for the history screen, is typed against the project's own ValueCallback and CallbackBase types instead of the real Kotlin function interfaces. Compose cannot invoke it as item content, so food and body-measurement history rows cannot be wired into the lazy list. It should plug in directly as a four-argument Kotlin function.

HistoryItemRenderer is meant to be invoked with the item scope, the index, the composer and the changed flags. That is a four-argument Kotlin lambda. Today, though, it implements ValueCallback and keeps its callback as a CallbackBase. Neither type is a kotlin.jvm.functions interface, so a Compose LazyList item cannot take it. The same move to real library types is happening elsewhere. MappingLambda and MappingFunction are switching to Unit, MatchResult, DrawScope and LazyListState, so I am bringing this class in line. I will implement Function4 and import it next to Function0, Function1 and Function2.

The stored callback is probably a Function1 or a Function2 depending on variant, where 0 renders food entries and anything else renders body measurements. No single functional type fits both, so I am declaring the field and constructor parameter as Object. The render body then casts per variant. I still need to check that the invoke method matches Function4's signature and that the callers build it with the right lambda. A test should render both variants and confirm the callback fires with the tapped item.